The Dagger factory for OrderShardApi still declares its dependency as a provider of retrofit2.Retrofit. The client type the rest of the API wiring expects is probably the retrofit2.aa type instead. The factory should take and pass on that type so it lines up with ApiModule.provideOrderShardApi and the component that builds it.

Right now OrderShardApiFactory holds a Provider<Retrofit>, takes one in its constructor and in the static create method, and in get() hands provider.get() to module.provideOrderShardApi. If provideOrderShardApi and the component's binding now work with retrofit2.aa, that call and any caller of create probably no longer line up. The name aa is unclear, but it is the type the wiring is built on, so I write it fully qualified rather than trying to map it back to Retrofit. The imports need a look afterwards, since the Retrofit import may be left unused.

This should be a type-only edit. The assert checks, the field assignments and the body of get() stay as they are. The same change is already in place in the sibling factories for RatingApi, OrderListApi, OrderRatingApi, ReadRepliesApi, RebuyApi, UnratedOrdersApi, ConfirmCancelApi, OrderTimelineApi and PaotuiDisplayApi. If this one is missed, the component will fail to build. A test should build the graph and check that OrderShardApiFactory.create with a retrofit2.aa provider returns the API that provideOrderShardApi yields.